When preferences are read from the file system, each item's "preferenceType" is set to the raw file-name part that identifies it. That string is not in the business-key form used elsewhere. Matching and comparing preferences by type is then unreliable. The type should come out as the proper business key.

FS_PreferenceSupplier walks the preference files as typed pairs. For each one it reads the JSON into an ObjectNode, stores typedFile.getLeft() as "preferenceType", and sets the source id from the key and the file name. The left value is taken straight from the file layout. It is a name in file-name form, not the business key a REST-side or transformed preference would carry. So the same preference read from disk and from elsewhere can end up with different type strings.

The fix belongs at this one point of entry. I plan to pass the left value through BusinessKey.fromFileName so the value is normalised once, rather than teaching every consumer to undo file-name encoding. The source id keeps using the raw key and file name, since it describes where the item came from. I still need to check how fromFileName handles names that need no decoding and odd characters. A test should read a preference whose file name differs from its key and check that "preferenceType" holds the decoded key.